When I open a saved prescription's details dialog, the medicines list stays empty. The same happens with a saved test report's results and descriptive rows. The data comes back from the server but is never displayed, so users can't see what was prescribed or measured. Those rows should appear in the dialog.

In PrescriptionRecordActivity the dialog callback calls presDialogRecords.getMedicinePres() and then throws the result away. TestRecordActivity does the same with getTestDetList() and getDescpDetList(). The recyclers in the dialog layouts (medicineDialogRecycler, testDialogRecycler, descrTableRecycler) never get an adapter, so they render nothing. AddMedicineRecyclerAdapter and AddTestResultAdapter already draw rows of the right shape for the write screens, so I'll reuse them instead of writing new row views. Nothing fits the descriptive name/result pairs, so I'll add a small adapter that reuses row_test_result and hides the remark. The server may leave these lists out, and both existing adapters call size() directly, so getItemCount() has to return 0 for null. Their class comments need updating for the second use.

In the prescription jobs test I'll give one record a single medicine and assert the dialog's medicine recycler reports one item. The test-report test gets the same treatment for test details and descriptive rows.